The search view model no longer lines up with the shared helpers it uses to deliver suggestions and results for the current map space. Its calls still use an older shape, so the search screen breaks at build time. The view model should hand suggestion lists and space results to those helpers again, so suggestions and results keep reaching the UI as before.

Once suggestions are resolved, the view model builds a mutableListOf of ISearchItemViewModel, dropping unsupported types. It then switches to Dispatchers.Main and calls suggestionsAvailableMain with the model, the list and the SearchResult. The onResultForSpaceAvailable override launches on Dispatchers.Unconfined and calls resultForSpaceAvailableUpdate(result, this@NativeSearchViewModel). Both calls pass the view model in explicitly. That matches an older helper style that probably no longer exists in the cz.obrirel.mapy.search.viewmodel package. The helpers there now look like receiver-based functions: onSuggestionsAvailable taking the models and the result, and onResultForSpaceAvailable taking just the result. onSuggestionsAvailable probably expects an ArrayList, so I build the list with arrayListOf. That is still a mutable list and changes nothing else in how it is filled.

The trap is the name. The package-level onResultForSpaceAvailable has the same name as the override I am calling it from. An unqualified call inside the override would resolve to the member itself and recurse forever. So I import the top-level function under the alias resultForSpaceAvailableUpdate and call it by that name. This keeps the call site readable and avoids writing a fully qualified name. The dispatcher choices stay as they are. A test should check that a space result gets handled by the helper exactly once, with no re-entry into the override. It should also check that the suggestion models, with their original indexes, reach the UI on the main dispatcher.